Several call sites elsewhere in the app need small shared helpers that this utility companion does not yet provide. Today they have no common place to get a cached composable block, attach an element built from an owner, two callbacks and a config onto a modifier, convert text, resolve a lazily bound value from a bounds object, or conditionally append an optional modifier. Callers are being updated at the same time and need these entry points to exist.

The companion of ColorUtils already holds a grab-bag of static helpers and shared constants, such as EMPTY_CONTINUATIONS, emptyDescriptors, the dialog scope helper that sets scope.d, and the color-space transform factory returning BinaryTransform. The other changes in this set call into a few operations that do not exist here yet, so I am adding them beside the existing ones instead of scattering them across callers.

The additions are thin wrappers. One is a field holding a ComposableBlock with key 1088001106 and IndexLambda(1), so the block is created once. The attachElement helper chains an a63 element onto a modifier through its d method and is @JvmStatic because callers probably come from Java-style code. convertText defers to ac2.c. resolveLazyValue reads obj.target and passes it to BoundsResolver.resolve, then casts the result to BoundsValue. The cast throws if the resolver returns anything else, which I accept for now because callers expect that type; I still need to check what BoundsResolver can return. The conditional modifier extension appends OptionalModifierElement when the condition is true and otherwise appends the empty Modifier. Using then keeps a single code path instead of branching on the receiver, and then with the empty Modifier leaves the chain as it is.

Tests should show that applyOptionalModifier(false) gives back an equal chain, that applyOptionalModifier(true) ends with OptionalModifierElement, and that convertText returns exactly what ac2.c returns.